The app never connects to Google Play billing when it starts, so the paywall cannot tell whether Play billing is available when a reader picks a plan. The app should connect to Play billing at launch, alongside restoring the session. When Play billing is unavailable, choosing a plan should lead to card payment, and the reader should stay unsubscribed if that payment fails.

In `onCreate`, `Lanvivan` schedules the downloads' clean-up and wires the sync to the session manager. It restores the last session and detects the country so the partner operators can be found. Nothing opens a Play billing connection. I want the connection started once, from the application, so it already exists before any screen needs it. I call the existing `GooglePlayBillingHelper.startConnections(this)` right after the session restore. I follow it with `resetRetryAndConnect()`. My reading of that name is that a fresh launch should start from a clean retry state and connect now, not wait out a leftover backoff; I still need to confirm that in the helper. I will also update the class comment so it mentions the billing connection.

The main edge case is a device or test environment without Play billing. Startup must not fail there, and the paywall must send the chosen plan to `CardPaymentActivity`. A new job test should cover this: open settings, tap subscribe and check the paywall lists the backend's products. Then pick a plan, land on card payment, see the payment refused and confirm `hasActiveSubscription()` stays false. The existing settings job tests probably need to wait until the settings' progress bar is hidden before they click anything.